The Google Pay readiness check in the payment bottom sheet is hard to read. A throwaway local holds the task, and the callback parameter has the awkward name `task1`. This is a readability cleanup only. Google Pay button visibility must behave exactly as it does now.

Today `possiblyShowGooglePayButton` builds an `IsReadyToPayRequest` from `PaymentsUtil` and assigns `paymentsClient!!.isReadyToPay(request)` to a local `task`. It then attaches a completion listener bound to `requireActivity()`. Because `task` is already taken, the lambda parameter is called `task1`. That name is the only reason the code reads oddly. I'll chain `addOnCompleteListener` directly onto the `isReadyToPay` call and drop the local. The lambda parameter can then be `task: Task<Boolean>`. This is the same kind of naming fix as renaming `receiptInfo` to `paymentInfo` in the address view holder.

The behaviour stays identical. The listener stays scoped to the activity, and `setGooglePayAvailable(task.result!!)` still runs only when the task succeeds. A failure or a false result still leaves the button as the layout sets it, and the `!!` on `paymentsClient` and on `result` stay as they are. No test should change. Existing coverage of Google Pay availability, if there is any, should still pass unchanged.